The test helpers keep repeating the same anonymous check that polls until the midlet reaches a given screen number, with a 5000 ms limit. The tests should say "wait for screen N" in one call, so the pause/quit flows read clearly and share one waiting rule.

Right now quitBout in Game, and several spots in OptionsTest, each build an inline Check whose holds() compares midlet.currentScreen to a literal (24, 25, 10) and pass it to waitFor with 5000. The only thing that differs between these blocks is the screen number. That boilerplate hides intent and invites drift, for example one copy ending up with a different timeout. I'll add a static helper in Game that takes the screen id as a final int, so the anonymous class can capture it, and that wraps waitFor with the same 5000 ms limit. Keeping it in Game fits, since waitFor, Check and midlet already live there and OptionsTest calls Game.waitFor directly.

quitBout and the OptionsTest call sites switch to the helper. Other waitFor uses that check something besides currentScreen equality, like the interrupt-message check that follows, stay as they are. Behaviour should not change, so the existing tests passing unchanged is the check. The assertion that follows, that the screen is 25 after key(-7), should still hold.